The network callbacks in DemandListActivity still use an older request type for the `req` parameter in `onSuccess`, `onFailed` and the typed list handler. Across the project the `RequestListener` callbacks are being moved to Retrofit's `Call`. This screen needs to follow suit so it still compiles and handles search-list results and failures exactly as before.

Today the anonymous `RequestListener` passed to `Net.searchList` takes `ApiRequest` from the `network` package in `onSuccess` and `onFailed`. `onSuccess` casts the result to `BaseBean<PageBean<List<ReleaseBean>>>` and hands it to `onListLoaded`, whose first parameter is the matching generic `ApiRequest`. `onFailed` just calls `refreshLayout.refreshFinish(1)`. `RequestListener` is probably now declared in terms of `retrofit2.Call`, since sibling screens are being switched the same way. The old parameter type would then stop these methods from overriding the interface and break the build.

The fix is a type swap only. I import `retrofit2.Call` and use the raw `Call` in the two overrides and `Call<BaseBean<PageBean<List<ReleaseBean>>>>` in `onListLoaded`, mirroring the other list screens. The body logic stays untouched: empty pages show no-data only on page 1, `pageIndex` is not advanced, and `refreshFinish(1)` runs either way. Other files that still use the old type need a look. A test should check that a successful page and a failure drive the refresh layout exactly as before.